The vocal prominence floating-control detail page no longer lines up with the shared helpers and the app-row model used by the other voice-call noise-cancellation pages. The sibling detail page has already moved to the current helper names. This page still refers to the old row model, icon loader and dialer-icon helper, and it drives its preferences through short, unreadable method calls. I want it to compile against the current helpers, and I want its preference handling to read clearly. The visible behaviour must stay the same: the app rows, their labels and icons, and the category's enabled state.

Today the fragment builds its list of call apps from a row object that carries a `title`, and it loads icons through `IconLoader`. For the telecom entry it uses `VoiceCallNcSettingsHelper.getOplusDialerIcon`. It also imports `VoiceCallNcPreference` and `LoadingPreference` from the common view and widget packages. Its preference calls are hard to follow. The category gets `v0(isEnabled)`, and each app switch gets `G0(false)` and `M0(appData.title)`. From the context I read these as setting the enabled state, turning off persistence, and setting the title, but the names themselves don't say so.

The shared pieces have moved on. The app row is now a plain holder, `VoiceCallAppInfo`, with `packageName`, `lastUpdateTime`, `label` and `icon`. The icon loader is `AppIcons`, and the dialer icon helper is `getDialerIcon`. `VoiceCallNcPreference` now sets its layout through `layoutResource` rather than a cryptic call. The sibling `VoiceCallNCDetailFragment` is being moved the same way. It drops the same two imports, and it calls `setPageStyleEnabled` instead of `r0`. So this page is the odd one out, and it has to follow.

The simplest fix is to use the standard Preference properties directly: `isEnabled` on the category, and `isPersistent`, `title` and `key` on each switch. I could keep the short calls and only swap the types, but that leaves the page as opaque as before. I'd rather say exactly what each row does. I'll switch `getInstallAppData`, `getAppData` and `createAppSwitch` to `VoiceCallAppInfo` and write `label` where `title` was. In the telecom branch the order stays the same. First comes the phone-app string from resources. Then the dialer icon if the Oplus dialer is installed, otherwise the Google dialer's icon through `AppIcons.getAppIcon`. Last comes the default phone drawable if no icon was found.

I'm also tightening `onCreateView` to return a non-null `View`. The view comes from `super.onCreateView`, and the styling call is wrapped in `runCatching`, so a failure there still returns the view. I'll drop the two imports. The preference and loading-row classes probably now resolve from the fragment's own package, as in the sibling page, but that needs a check when building.

One edge case needs a look. After building the rows, the fragment serialises `appList` with Gson and hands it to `setVoiceCallFCAppList`. If that list holds the row objects themselves, the field rename from `title` to `label` changes the stored JSON keys. Any reader of that setting would then need to agree. If it holds only package names, nothing changes. I also want to confirm that `appListCategory?.isEnabled` still applies to the category after it is filled, as `v0` did. Both the `setCategoryEnabled` path and the path that sets it after the fill loop now set it directly.

A test should pin down that each installed supported app appears as a switch. The switch's key should be the package name, its title the app label, and it should not be persistent. The telecom package should show the phone-app string with a non-null icon, falling back to the default drawable when neither dialer is installed. The category's enabled state should follow the floating-control switch. The existing Robolectric setup used for the tile service test would suit this page as well.